The shared video history cache holds only one listener, and detached views sometimes leave it wrong. A view leaving the window can keep its listener registered after it is gone, or clear a listener that another view has since registered. Detaching should clear the cache's listener only when that view still owns it.

Right now ownership is tracked twice. SMGenericTileView keeps a static sharedHistoryListener that recordHistory updates, and each detach path in SMGenericTileView, DetailSmallWithRollover and EpisodeListItemView compares it against its own listener before calling setListener(null). That mirror can drift from the cache. Any code that calls setListener without updating the static breaks the check. It can leave a detached view registered, holding a reference to that view, or it can null a listener that another view set. The cache is the only thing that knows its current listener, so the comparison belongs there.

I'll give VideoHistoryCache a compare-and-clear method that nulls its listener only when it is identical to the one passed in. Then I'll drop the static field and have all three detach paths call that method. recordHistory keeps calling setListener. I still need to search for any other reader of sharedHistoryListener. Tests should cover three cases. Removing the current listener clears it. Removing a different listener leaves the current one in place. Detaching tile A after tile B registers keeps B's listener.